The flyout message view misbehaves across detach/reattach and repeated show calls. When the view leaves the window, its pending auto-hide timer keeps running. When it comes back while still showing a flyout, the message never hides. Repeated hides push it further off-screen, and timers pile up. The flyout should stay in the right place and hide once, on time.

Today the instant-hide path does `translationY -= height`. If it runs while the view is already hidden, or part-way through an animation, the offset keeps growing below the real resting position, and the relay reports that wrong value. Setting it absolutely to `-height.toFloat()` makes the hidden state idempotent. `scheduleHideMessage` adds a new timer Completable to `flyOutDisposables` each time but never drops the earlier ones. Several showings in a row can therefore fire stacked hides at odd moments. Clearing the composite before adding fixes that.

For lifecycle, I clear `flyOutDisposables` in `onDetachedFromWindow`, so no hide is delivered to a view that is not attached. That same clearing is what strands a visible flyout. So in `onAttachedToWindow` I reschedule the hide when `isCurrentMessageFlyOut` is true and the view is VISIBLE. Tests should cover four things: one hide after repeated schedules, no hide firing while detached, a hide after reattach, and a hidden translation that stays stable.